The create-post screen's model is still called TelsaNoModel, and its fragment config is TelsaNoFragmentConfig. These names say nothing about what the classes do, so the code is hard to read and search. The model and everything that refers to it should carry a name that matches the create-post feature.

Here, StateUpdateLambda's variant 5 casts the captured value to TelsaNoModel. It then launches savePost on the model's scope, with the CreatePostState argument and false. The type next to it is already called CreatePostState, so the model name is the odd one out. I am renaming it to CreatePostModel, and the config to CreatePostFragmentConfig, in the same package. This is a straight rename with no wrapper or typealias, so no second name lingers.

The rename touches every reference. That includes imports, the cast here, the casts in ActionFunction and SelfPageEffectLambda, the extension functions in app.post3, FileChooserResultCollector, ErrorTextUpdater and ActionLambda. The DI component becomes CreatePostModelComponent. The logger tag in deletePost should follow the new name. Behaviour must not change: savePost still gets false here and true in the draft path. The check is that the project compiles, which probably catches any cast missed only at runtime in these Function1 lambdas, and that the existing create-post tests still pass.